Across the app, view lookups are wrapped in explicit casts to the target widget type, such as TextView or ImageView. The casts add noise and draw lint warnings. We want these lookups to read cleanly without the casts, with no change in behaviour.

In MarkersAdapter's getView, each holder field (title, icon, distanceTv, itemType, descriptionTv, favoriteButton) comes from resultView.findViewById and is cast by hand to TextView or ImageView. This is probably an SDK level where findViewById is generic and infers its return type from the assignment target. If so, the casts are redundant and only add clutter. Removing them leaves the same objects in the same fields, because the declared field types still drive inference. A wrong widget type would still throw ClassCastException at the assignment, just as it does now. One other call in this codebase already does this, editButton in InfoWindowFragment. So the cleanup just matches the existing style.

The same edit applies to the activities, fragments, adapters and NativeAdViewFactory that do the same thing. Casts on getSystemService, such as the LocationManager one in DirectionsActivity, must stay because that call is not generic. No test asserts anything new here. What matters is that the build still compiles and the screens inflate and bind as before.